Merging PDFs leaves documents open and files behind. Whenever a merge stops early, say because one selected file is encrypted or an exception is thrown, the output document and the already-loaded source documents are never closed. The encrypted-file case also leaves an unfinished merged file on disk. The encryption pre-check opens each file and never closes it. Clearing the selection hides the delete and merge actions but leaves the activity still treating the selection as non-empty. Merging should release every document it opens on every outcome and leave no stray output after a failed merge. Clearing should fully reset the selection state.

In the merge routine, `outputDoc` and the `sources` list are created inside the try block. A source document is added to `sources` only after its `isEncrypted()` check and page copy. So the encrypted document itself is never tracked. When that check returns true, nothing closes `outputDoc`, the earlier sources or the encrypted one, and `mergedFile` stays on disk. The catch branch deletes `mergedFile` but closes nothing either. `isEncryptedPdf` loads a `PDDocument` only to read a flag and never closes it, so every selection check leaks one document.

My fix is to declare `outputDoc` and `sources` before the try, add each source to the list as soon as it loads, and close everything in a finally block with `IOUtils.closeQuietly`. The encrypted branch also deletes `mergedFile` before returning. The success path probably closes the documents after saving already. Closing a `PDDocument` twice does nothing, so a single finally block is simpler than tracking which path ran. The sources still have to stay open until after `save`, because the copied pages belong to them, so I can't close each one inside the loop. For `isEncryptedPdf`, a try-with-resources is enough; the catch still treats an unloadable file as encrypted.

Separately, `clearSelection` should set `selectionEmpty` to true. Otherwise the flag probably stays stale after the list is cleared; what reads that flag still needs a look. The split activity gets the same treatment and also needs its resource cleanup. Tests should check two things: merging a set that includes a password-protected file leaves no merged output and shows the encrypted-file message, and a normal merge still produces the pages in selection order.